Logging across the app goes through several inconsistent entry points on AppLog: logger.log, logger.d, logger.e, sLogger, instance, and a separate log package. We want every call site, including the photo cropper's onCreate trace, on one shared logging utility with clear debug/error levels. That keeps output uniform and easier to maintain.

In the photo cropper's onCreate, the incoming photo source path is traced through AppLog.logger.log before the empty-path check. That check shows a toast, sets RESULT_CANCELED and finishes. This call is one of many AppLog variants scattered through the codebase. I am standardizing on the LogUtil nested in com.prilelor.base.util.FileUtils, which exposes debug and error. The cropper call is a diagnostic trace, so it maps to debug, not error. The message text stays the same. Only the import and the one call change, and the control flow around the empty-path check is untouched.

The same migration runs through DiyActivity, MediaFileLoader, ThumbnailCommand, ModuleMedia, the media publisher and the music center. Error-level calls there become LogUtil.error, and trace calls become LogUtil.debug. Whether AppLog can be deleted needs a project-wide search for remaining references. Testing is light. The file should compile without the AppLog import, and a missing photo source should still cancel and finish.